The visit screens ask for a location by passing the bare number 20003 to LocCommandHelper in many places, in onResume, refresh buttons and the photo-submit checks. Nobody can tell what the number means, and keeping them in step is fragile. These calls should use one clearly named value.

In this screen, both the refresh button's click handler and onResume call LocCommandHelper.getInstance().start(ctx, 20003). The comment on the refresh handler already says it uses the same request code as onResume and that the answer comes back through onLocationChanged. The same literal appears in every visit screen: VisitDetail, VisitCreate, VisitShopCreate, VisitShopDetail, VisitForkCreate, and the photo-add screens. The photo-add screens also send it when the last fix has a latitude of zero. A literal copied across this many call sites is easy to mistype. It also hides which command it selects, which is probably a single location request.

I'll give the command a name on LocCommandHelper itself, CMD_LOCATION_ONCE, so the meaning stays with the class that interprets it. Each call then uses that name. A constant local to each activity would spread the same duplication around, so I'm not doing that. The value must stay 20003, or the helper will dispatch differently. Every 20003 in these screens needs replacing, including VisitShopDetail's unspaced "ctx,20003". Behaviour should not change. A quick check should confirm that CMD_LOCATION_ONCE equals 20003 and that refresh and resume still update the address row.